The ongoing-order list can crash while it shows an order's source order count: a row's "N单" label fails when the quantity is not an integer. Each row should show that count followed by "单" and never bring the list down.

In `OnGoingOrderListAdpater` the order count is built with `String.format(Locale.US, "%d", datas.get(position).sourceOrderQuantity)`. `%d` only accepts integral types. If `sourceOrderQuantity` is not one, `String.format` throws `IllegalFormatConversionException` while the row binds. That is probably the case here, for example a `String` filled from the server's JSON. I still need to confirm the field's declared type on the data class.

I'll switch the specifier to `%s`. That prints any value, an integer or a string, through its string form. For whole numbers the text stays the same, and `Locale.US` still fits the nearby lines. I could parse the value to an int and keep `%d`, but that adds a `NumberFormatException` path for empty or odd values. One edge case: a null quantity shows as "null单", just as it already did with `%d`, and that may need a separate look. The distance line keeps its explicit `(int)` cast with `%d`. A test should bind a row with a typical quantity and assert the label reads that number followed by "单".